The per-second tick used by our pop-up ad dialogs and other countdown screens is defined more than once. One copy lives under util.timer, another under tools.timer, and a Kotlin view uses an oddly named j1 package. Each copy is the same "tell a listener every tick" idea. There should be one shared timer listener and task that every caller uses, so the duplicates can go.

Right now AdPopDialog implements ITimerListener from the library's util.timer package. Its initTimer creates a ListenerTimerTask with itself as the listener and schedules it on a java.util.Timer. The first tick fires at once and then every 1000 ms. The ticks run on the Timer's own thread, and onTimer moves each one to the UI thread. Other classes do the same thing with near-identical types: HomePopDialog, HomePopDialogFragment and SubscriptPopView use ITimerListener, RaceDetailActivity uses OnTimerListener and TickTask, and a Kotlin view uses CountdownTask and TimerCallback from a package whose name, j1, is unclear. I will put a single TimerListener and CountdownTask in a timer package. CountdownTask is a TimerTask that calls listener?.onTimer() on each run. TimerCallback becomes a plain extension of TimerListener so the Kotlin view keeps compiling.

For this file the work is only the import swap, the implemented interface and the task construction. The schedule call stays as it is. The new listener has the single method onTimer, so the existing onTimer override should still satisfy it, and the comment about the timer thread and the UI hop still holds. The old timer classes should be deleted once nothing references them, which needs a project-wide search. A test should check that a CountdownTask calls onTimer once per run and tolerates a null listener.